Layer-type and visibility calls in the fade animator listener pass bare integers: 0 and 2 to setLayerType, and a comparison of getVisibility() against 0. The reader has to remember what each number means, and a wrong number would be easy to miss in review. Replace these with the named View constants. Behaviour stays exactly the same; the goal is readability and consistency with similar listeners across the project.

In FadeAnimatorListener, onAnimationStart adds a hardware layer only when the view renders overlapping content and getLayerType() returns 0. It then sets layerTypeChanged and calls setLayerType(2, null). onAnimationEnd resets the layer with setLayerType(0, null) only when layerTypeChanged is set, so a layer that was set elsewhere is left alone. saveAlphaTag compares getVisibility() against 0 to decide whether to store the current alpha or 0.0F. Each literal matches an Android constant: 0 is LAYER_TYPE_NONE, 2 is LAYER_TYPE_HARDWARE, and 0 is VISIBLE. I'll swap in View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE and View.VISIBLE. The values are identical, so the logic and the layerTypeChanged guard keep working as before.

The same literals appear in other listeners, fragments and binders, including 1 for LAYER_TYPE_SOFTWARE and 4 and 8 for INVISIBLE and GONE, so I'll convert those too. Comments that only explained a number can then be dropped. PlaybackControlBridge probably needs an android.view.View import. I'm leaving the resource id 2131433827 as it is, since that is a tag key, not a View constant. A test can check that a view with overlapping rendering and no layer gets a hardware layer during the fade and none afterwards, and that an existing layer is left alone.